The location list fragment carries leftover boilerplate: local aliases that only exist so anonymous classes can reach the enclosing fragment, throwaway `Activity` locals used once, and a redundant cast on a null argument. This noise makes the code harder to read. The other clock screens are getting the same tidy-up. The fragment should read plainly and call things directly, with exactly the same behaviour: the rename dialog still opens for the new row, and the receivers still register and unregister as before.

After inserting a new location, the fragment parses the id into `newId`. It then copies it into `final long rowId` and captures `LocationListFragment.this` as `owner`, so that the posted `Runnable` can call `RenameLocationDialogFragment.newInstance(rowId, initial)` and `owner.getFragmentManager()`. None of these copies is needed. If `newId` is declared final, the runnable can capture it directly. An anonymous inner class can call `getFragmentManager()` on the outer fragment without qualification, because `Runnable` declares no such method. I keep `initial` as it is, since it still aliases `cityName`. Changing that is outside this cleanup.

In `onCreateView` and `onDestroyView`, an `Activity act` local is assigned once and used once, for `registerReceiver` and `unregisterReceiver`. Inlining `getActivity()` gives identical calls. The same `changeReceiver`, filter, null permission and `handler` are passed as before. In `onLoaderReset`, the `(Cursor) null` cast on `swapStoredLocationsCursor` only matters if the adapter overloads that method with another reference parameter. In that case an uncast null would be ambiguous. I need to check the adapter for other overloads before dropping the cast. If there is only the `Cursor` version, the cast is dead weight. If the `Activity` import ends up unused after these edits, it should go too. I still need to check whether anything else in the file uses it.

I fold the `getFragmentManager()` call into the runnable instead of reading it early. This keeps it evaluated when the posted task runs, as before. That timing matters because the post exists so the dialog appears after `onActivityResult` returns. There is no behavioural change to test. A check that adding a location still opens the rename dialog with the correct id, and that loader reset still compiles to the `Cursor` overload, is sufficient.